The primary player session service is written against an in-house wrapper layer of session, callback and result types. Their names (session types called "ContinueListeningSection" or "ArticleEntityDao", a connection result called "CacheValueHandle") are unclear and hide what each one is. The service should be built directly on the standard media3 session service and callback API. Controllers should still get the same session, the same extra "custom-action-liskov-controller" command and the same forwarding to the selected player delegate. The session extras should keep following the shared state holder. This matters because the present layer is hard to read, check and maintain.

Today the service extends SessionService and implements SessionCallback. Every callback is typed with unclear names: the session is a ContinueListeningSection, the controller an ArticleEntityDao, the connection result a CacheValueHandle, a command a ConnectionRequest, the command set a HeadlineImage, and async results DaoHolderL. Keeping the session extras in step with the state holder goes through TextUtilsHelper.start with a StatusCallback built from a bare 28. The foreground listener is an o90_2 assigned under synchronized(lock). I can't tell what the code does from these names, and that is the main reason to move straight onto MediaSessionService and MediaSession.Callback.

Most of the work is mapping each piece onto its media3 counterpart. onGetSession takes a ControllerInfo and returns MediaSession?. onPlaybackResume becomes onPlaybackResumption, returning ListenableFuture<MediaItemsWithStartPosition>. onControllerUpdate becomes onPostConnect. onCustomCommand returns ListenableFuture<SessionResult>. The Player delegate keeps its own method names (onPlaybackResume, onControllerUpdate), so the service just forwards; the delegate type now comes from app.delegate.Player. SessionBuilder becomes MediaSession.Builder with setId and setCallback, and applyState becomes setSessionExtras.

onConnect needs the most care. The current code builds the result positionally: true, the widened session commands, the player's player commands, null, a copied item list, then null. In media3 I use AcceptedResultBuilder(session) so acceptance is built in. I set the session commands from a fresh HashSet of availableSessionCommands plus the custom command, and carry over availablePlayerCommands. The copied list is the player's mediaButtonPreferences, copied with ImmutableList.copyOf only when non-null. Copying into a new set still leaves the player's own result untouched.

For the extras I'd rather not keep an opaque helper. I'll launch a coroutine in holder.scope that collects holder.states and calls setSessionExtras on the router's current session. The collector starts before the session exists and uses a safe call, so early emissions are dropped. That is why the explicit setSessionExtras(currentState()) right after storing the session must stay. After onDestroy nulls the session, later emissions become no-ops, and the coroutine lives only as long as the holder's scope. The listener write becomes setListener(ForegroundStartListener(...)) and clearListener() in onDestroy. Whether those helpers keep the old locking needs a look where they are defined.

Other code has to change with this. PlayerServiceRouter's method is called playerDelegate, not selectPlayerDelegate, and its mediaSessionManager must be public since the service reads and writes it. Its flag provider becomes a GetStickyFlagUseCase, and an unset flag counts as on. PlayerServiceLookup has to hand back service.launchIntent() for ids 0 and 1, the router for 2, the LazyValueHolder for 3, and the main activity's class name otherwise. It reaches the object graph through the application instead of the old entry-point casts. The timing log still covers only choosing the delegate and creating the player.

Tests should check several things. onConnect always accepts and offers the player's session commands plus "custom-action-liskov-controller". It keeps the player's player commands and leaves the player's own result unchanged. It sets media button preferences only when the player supplied them. onGetSession returns null before onCreate. A new state from the holder shows up in the session extras, and after onDestroy the session is released and cleared without the collector failing.